The feed tests sign their user in by driving the app's login screen on their own: they type the phone and password, tap submit and wait for the screen to close. Other test helpers probably already have a shared way to log in a freshly created user. Keeping a separate copy of the login steps in the feed test data means two versions that can drift apart. Feed tests should log in the same way the shared home helpers do.

At present, FeedData.login creates the user through HomeKit.user and keeps the returned userId. It then builds a PersonalLoginActivity with Robolectric, fills login_et_phone with the phone and login_et_pwd with the hard-coded "secret1", clicks login_btn_submit, and waits on ServerTestBase.waitFor until the activity is finishing. This repeats login screen steps that HomeKit.login(phone) can probably do as well. It also ties FeedData to the password that HomeKit.user sets, without saying so. I will replace those steps with a single call to HomeKit.login(phone) and still return the userId from HomeKit.user. Callers keep the same signature and result.

With that gone, the imports for waitFor, EditText, PersonalLoginActivity and Robolectric are no longer needed here, so they go. The class comment changes to say a new user is logged in through HomeKit.user and HomeKit.login. The javadoc on login still says the owner logs in on the app's login screen, and I need to check that this is still true of HomeKit.login. I also need to check that HomeKit.login waits for the login to finish the way the waitFor did. Otherwise feed tests could start before the session exists. In PersonalHomeDetailZhuanfaActivityTest, the second user is now made with HomeKit.user directly, and a second HomeKit import appears there. That duplicate needs a look. The existing feed tests, such as the retry test that logs in first, should keep passing, which shows the login still works.